Refunding a prepay card order fails: the refund call to the after-sales (csms) service does not work, and it also breaks when it is made outside a servlet request thread. A card order's refund needs to reach after-sales with the order number and customer ID, so that customers who request a refund actually get one.

Right now PrepayCardOrderPlanService passes the current HttpServletRequest into prepayCardInvoke.refundPrepayCard. It gets the request by casting RequestContextHolder.getRequestAttributes() to ServletRequestAttributes. MallOrderPlanDomainService does the same. Its own comment warns that off a request thread this returns null and throws. The deeper problem is in the PrepayCardInvoke Feign client. The HttpServletRequest parameter has no @RequestParam, so Feign probably treats it as the request body and tries to send the servlet request itself. The call fails even on a normal request thread. The after-sales side only needs orderNo, refundAmount and customerId.

I could guard against a null context, but the call would still fail. Dropping the parameter from the interface is the fix. That means changing PrepayCardInvoke, PrepayCardFallBack and both callers, and removing the imports they no longer use. Full refund still goes through a null refundAmount. A test should call refundPrepayCardOrder for an inserted mall_order_main row and expect status 200. It should also delete that row during cleanup.